When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments are not reused. Duplicate fragments pile up on top of the restored ones, and the tab the user had open is not reliably reselected. Recreation should reuse the existing fragments and return the user to the tab they left.

Right now `onCreate` reads `currentTab` from the saved state and calls `findFragmentByTag` for each tab before `super.onCreate`. That is too early. The fragment manager only restores saved fragments during `super.onCreate`, so these lookups probably come back null. `initFragment` then builds fresh fragments and adds them on top of the restored ones. The simplest fix is to call `super.onCreate` first and do the tag lookups afterwards. The existing comment has to be rewritten to match the new order. I am not adding extra checks inside `initFragment`, because once the lookups run at the right time the existing null checks should do the job.

There is a second problem. `checkTabSelected(mCurrentTab)` runs after `initFragment`, and `initFragment` probably changes `mCurrentTab` while it shows the default fragment. So I capture the restored tab in a local variable before `initFragment` runs and pass that to `checkTabSelected`. On a first launch the bundle is null and the local just holds the default value, so nothing changes there.

A test should recreate the activity while a non-default tab is open. It should then check that each tag matches exactly one fragment and that the same tab is still selected.